Several fragments keep their extra presenters in fields with numbered names like presenter2 through presenter6. In the address-mark content fragment, the field that runs covered-address searches is called presenter4. Its name says nothing about its job. A reader has to trace the constructor to learn that it is the AddAddrVersionTwoPresenter used for the searches under request codes 174 and the one before it. I want this field named for its role, in line with the other fragments being cleaned up, so the code reads clearly. Behaviour must not change.

Today the fragment builds an AddAddrVersionTwoPresenter in its view setup, after it reads the request code and the covered-address bean from the activity's intent extras. It stores that presenter in presenter4. Three places then use it: the initial load, refresh, and load-more. In each one the code switches on requestCode. If coveredAddr is not null, it sets the keyword and offset and calls either searchCoveredAddr or searchCoveredAddrByGrade, the second for code 174. The number in presenter4 carries no meaning. It probably only counts presenters across fragments. So readers cannot tell this presenter apart from the base presenter the fragment gets through the MVP base class.

I will rename the field to coveredAddrPresenter, because everything it does is covered-address search. I considered a more generic name, or dropping the field and reusing the base presenter. The class already keeps a separate presenter next to the base one, and this fragment passes itself as the view. Merging the two would change how the fragment is wired, which goes beyond a naming cleanup. The other fragments go the same way: presenter2 becomes orderUrlPresenter, presenter3 regionSwitchPresenter, presenter5 imsOrderPresenter, and presenter6 tvOrderPresenter. I am naming this one to match that pattern.

The field is private. The rename has to reach the declaration, the assignment in view setup, and both calls in each of the three switch blocks. If I miss one, the build fails, so the compiler catches any omission. Nothing outside the class should refer to it, though a quick project search for presenter4 costs little. The order of calls stays as it is. The presenter is still created after coveredAddr is read. The null check on coveredAddr stays, and so does the default branch that runs no query. The offset is still pageNo turned into a string.

The change does not alter behaviour, so a test only has to confirm that nothing moved. Under request code 174 with a non-null bean, load, refresh, and load-more should each call searchCoveredAddrByGrade with the keyword and current page offset. The other covered-address code should call searchCoveredAddr. A null bean should trigger no search. A successful compile, plus a manual pass through the address-mark screen for both codes, is probably enough.